The change-password tests in ProfileTest each repeat the same form-filling steps: wait for the form, type the current password, type the new one twice, wait for confirm to enable, then tap it. This is noisy, and a tap before the form is valid is an easy mistake. I want one shared way to submit a valid form, and the file left without imports it no longer uses.

ProfileTest already has small helpers. `fromDrawer` signs a user in, checks that the hand-off lands on HomeActivity and launches the target activity. `awaitProfile` is an extension on UserDataActivity that waits for the profile layout. The change-password scenarios probably spell out the sequence inline each time: `waitUntil` for `oldPasswordInput`, then `type` into `oldPasswordInput`, `newPasswordInput` and `newRepeatPasswordInput`, then wait for `confirmButton`. I'll follow the `awaitProfile` style and write a private extension on ChangePasswordActivity that takes the current and new password. It waits for the old-password field first, because the form may not be inflated yet. It types the new password into both new fields. It taps confirm only after `waitUntil` sees `confirmButton` enabled, so a tap can't land on a disabled button and fail silently.

The helper only covers the valid path. A case with a mismatched repeat or an empty field would block waiting for the button to enable, so those checks should stay inline.

Once the scenarios use the helper, assertNotNull, assertNull, ShadowToast and StartActivity are probably unused in this file. I still need to confirm that before dropping those imports. The existing tests must still pass and must still assert the outcome after confirming; the helper itself does not check the result.